The captcha analytics view model keeps the lifecycle owner it is constructed with as a field for its whole life, though it only needs it once to start observing. A ViewModel should not hold onto a lifecycle owner, such as an activity or fragment, longer than needed, because that can leak it. Stop retaining it.

Right now CaptchaAnalyticsViewModel declares lifecycleOwner as a private val constructor property. The only use is inside observeEvents(), called from init, where events.observe(lifecycleOwner) registers the observer. After that the reference serves no purpose, yet the ViewModel keeps it. A ViewModel usually outlives the activity or fragment behind that owner, for example across a configuration change, so the stored field can keep a destroyed UI object reachable. I'll make lifecycleOwner a plain constructor parameter and pass it into observeEvents as an argument from init. The constructor signature callers see stays the same, so no call sites need to change.

I considered nulling the field after observing, but a parameter is simpler and the compiler then rules out any later use. LiveData itself still holds the owner until it is destroyed, which is the expected behaviour. A test should check that states already in events are still reported right after construction, and that the class no longer has a lifecycleOwner property.